The activity code is full of redundant casts on findViewById results, such as (ListView) and (TextView). They clutter the code and trigger IDE/lint "redundant cast" warnings. The activities, this waiting screen included, should drop these casts without any change in behaviour.

In WaitingGameActivity, onCreate fetches userList with an explicit (ListView) cast. The adapter's getView casts the user_name and user_active lookups to TextView. Modern Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. So these casts do nothing at compile time and only produce redundant-cast warnings. At runtime the view still has to be of the declared type, and the same ClassCastException risk stays if a layout id points to a different view class. Removing the cast changes neither where that exception would surface nor whether it can.

I am only touching the casts and keeping all surrounding logic intact. That includes the row-clearing code in getView and the setClickable and setItemsCanFocus calls. The same cleanup belongs in the other activities that repeat the pattern, such as the tournament waiting, ranking and couple screens. The LayoutInflater cast on getSystemService is not a findViewById cast, so it stays. There is nothing new to test; a successful build and unchanged screen behaviour are enough.